The animation and delay calls in the click handler and the ticker runnables wrap every 2-second value in a redundant explicit long cast, as in (long) (2 * 1000). This is noisy and hard to read. Drop the casts so the timing code is plain, with identical behavior.

In onClick, the YoYo FadeOutLeft duration and both Handler.postDelayed calls, for HideTitleRunnable and ShowLayoutRunnable, each take (long) (2 * 1000). The duration and delay parameters take long values. Java widens an int argument to long automatically, so the cast does nothing. The product 2 * 1000 is a small constant, far from int overflow, so removing the cast cannot change the value. I keep the 2 * 1000 form rather than writing 2000, because it reads as "two seconds" and matches the comment about a 2 s fade.

The same pattern appears in ItemTickerRunnable, TextTickerRunnable, AppNameTickerRunnable, ShowLayoutRunnable and ShowLayoutRunnable2. I clean them up together so the style stays consistent. The cast on typeDelay in AppNameTickerRunnable is also redundant, as long as typeDelay is an int or long field; that is worth confirming. No behavior changes, so the only check needed is that the code compiles and the fades and delays still run at 2 s.